Several controller and view-model parameter names no longer match what they mean. For example, the profile controller's isMainTab flag really means "this is my own profile", and the golfer search's viewModelScope only drives selection. Rename these parameters so call sites read accurately and reviewers aren't misled.

In this factory, the non-own profile path builds ProfileViewModelController with isMainTab = false. The flag actually distinguishes viewing my own profile from someone else's, so isMe is the accurate name. createGolferSearch hands GolferListSearchViewModelController a fresh CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, passed as viewModelScope. That scope is probably used only for selection handling, so selectionScope states its purpose. The comment about threading rules between the two screen kinds still holds, because the dispatcher and job are unchanged.

This is a pure rename at call sites. The constructor declarations in the controller classes must change in the same step, or this file won't compile. I'll also check other callers of those constructors and the related renames elsewhere: StartRound's teeSelectedAction, scope, buttonStyle and useGpsMap, and the TotalRow's par and score. No behaviour changes. Existing tests only need to compile and pass, with no new assertions beyond the renamed named arguments.